SnippetRenderer subclasses return a bare RecyclerView.ViewHolder from createViewHolder. Nothing ties the view holder to the data class the renderer is registered for. Renderers should be typed by their data class, so a mismatched holder or data type fails at compile time rather than at runtime. TransactionItemVR should follow the same pattern.

TransactionItemVR extends the untyped SnippetRenderer and passes it TransactionItemData::class.java. Its createViewHolder wraps a GiftCardTransactionItemView built with the nullable config and declares RecyclerView.ViewHolder as the return type. The base class is becoming generic over the data type. Every renderer, including FilterType2VR, the crystal renderers, the header renderers and the OTP renderer, now declares SnippetRenderer<T> and returns DataViewHolder<T>, or DataViewHolder<T>? in the OTP renderer. Here T is TransactionItemData. I only change the supertype and the override signature. The view construction and the nullable config stay as they are.

The override now narrows to DataViewHolder<TransactionItemData>. The body probably already builds a DataViewHolder from the view, so it should compile, but I'll check that the view's binder type matches TransactionItemData. I also need to check whether an import for DataViewHolder is needed, and whether the RecyclerView import is still used. The key check is that the module compiles and the transactions list still binds its items.